The restart lambda that re-invokes TaskListContent has a constructor and an invoke method whose parameters and locals carry meaningless names. The constructor takes z, z2, i, i2, i3, lambda0 through lambda09 and suspendFunction1. invoke uses obj and obj2 and holds its results in iB and iB2. Because of this, a reader has to keep matching positions against the field list to learn which callback or flag goes where. The parameters and locals should have names that say what they hold, like the fields they fill. Behaviour must stay exactly the same, so the class becomes easier to review and maintain.

ScreenContentLambda3 stores sixteen values: the DeleteArgs, a loading flag, ten callbacks, an enabled flag, and three integers. Two of those integers are narrowed to short as they are stored. invoke casts its first argument to Composer and calls getClass on the second argument after casting it to Integer. It then ORs 1 into changed and passes that through updateChangedFlags, and passes changed1 through updateChangedFlags as stored. Finally it calls TaskScreensKt.TaskListContent with every stored field, the composer, the two updated words and defaults, and returns VoidResult.INSTANCE. The logic is fine. The trouble is only that the constructor names say nothing, so checking that lambda05 really lands in onClose takes counting.

The fields already have good names, so the simplest fix is to give each constructor parameter the name of the field it fills. Then every assignment reads this.x = x, and a wrong order would show at a glance. One alternative is to keep the positional names and add a comment that maps them. I don't want that, because the comment can drift away from the code. Another is to reorder or group the parameters, but that would change the signature that callers rely on, so it is out.

In invoke, obj and obj2 become composerArg and changedArg. The composer local stays as it is. iB and iB2 become updatedChanged and updatedChanged1, after the words they are computed from. I'll use the same names in BoundaryRenderer so the two restart lambdas read alike. There its invoke arguments become composerArg and changedArg, and its updated-flags local becomes updatedChanged. Its constructor parameter suspendFunction2 becomes content, to match the field it sets. All of this is renaming. The casts, the OR with 1, the short narrowing, the argument order and the return value stay exactly as they are. The existing comment about ORing in 1 still fits, and I'll keep it.

Some points need care. Inside the constructor, each parameter now shadows its field, so every assignment must use the this. prefix, or it would assign the parameter to itself. The prefix is there on all sixteen lines today and must stay. The names changed1 and defaults stand for int parameters while their fields are short, so the (short) casts must remain. Callers pass arguments by position, so renaming cannot break any call site. Still, any reflection or tooling that reads parameter names probably deserves a quick look.

A test should show that nothing has moved. It can build the lambda with distinct values for each callback and flag, call invoke with a composer, and check that TaskListContent gets each one in the right slot. It should also check that the first changed word arrives with bit 1 set, the second passed through updateChangedFlags as stored, and defaults unchanged.